When I pick "About us", "Rate us", "Send feedback" or "Exit" from the navigation drawer while a category such as finished or downloading is selected, the download list filter quietly switches to showing all items. The drawer still highlights the category I had chosen, so what is on screen no longer matches it. These action items should leave the selected category and its filter exactly as they were.

In onNavigationItemSelected, the four action items (nav_about_us, nav_rate_us, nav_send_feedback, nav_exit) each set CURRENT_TAG to "all" before doing their job, and they do not touch navItemIndex. After the switch, because navItemIndex is still below 8, the code writes the old index into Filter.setCategorySelectedIndex but passes "all" to Filter.setCategory. The filter therefore ends up with the previous category's index paired with the wrong category string. That mismatch is the bug. The fix is to stop assigning CURRENT_TAG in those four cases. Then the index and the tag both keep their earlier values and stay consistent with each other. The default branch still falls back to "all", which is fine for unknown items. I also need to update the comment after the switch, which currently describes the old behaviour.

I could instead skip the filter update entirely for action items, but the existing guard already handles the index bound. Re-applying unchanged values is harmless, so I'd rather keep the change small. Other places that read CURRENT_TAG probably don't depend on the "all" reset, but that still needs a look. A test should select a non-"all" category, trigger each action item, and check that Filter's category and selected index are both unchanged.